The call and screen-share handler classes use meaningless parameter names such as obj, objArr and function0. These names do not match the names their own null checks report, like "args" and "cb". Parameters should read as what they hold, so the signaling code is easier to follow and review. Behaviour must not change.

In CallStartHandler, invoke(Object obj) casts obj to Object[] and forwards it to handle(Object[] objArr). handle then checks objArr with the label "args" and calls OneToOneCall.accessCreateOffer on the owner. The label already says what the value is, so the parameter should be named args in both methods. The same mismatch recurs in the sibling handlers, in the Ack listeners' call(Object... objArr), and in OneToOneCall.sendStop and release. Those take function0 but report it as "cb" and "done". I'll rename them all in one pass so the family reads the same. Where a handler holds a temporary like currentPeer2 or peerSession2, I'll name it receiver or session.

This is a pure rename. The casts, the null-check label strings, the order of calls and the return of Unit.INSTANCE all stay as they are. In CallEndedHandler the label stays "it" even though the parameter becomes args, because that string is what a failure message reports. No new test is needed. Existing behaviour tests should pass unchanged, and they should confirm that a null argument still fails with the same parameter label.